Saving and uploading are brittle in several places. When a target file already exists, the suffixed name assumes a four-character extension: short names throw, and names like "photo.jpeg" or "README" come out wrong. Form values that contain "=" are cut short on upload. Files with an unknown type are sent with the header "Content-Type: null". If the connection drops while a response is being read, the read loop can hang instead of reporting the failure. All of these should be handled correctly, so that saves and uploads either succeed or fail visibly.

In checkfileexistandincrement, the extension is simply the last four characters of orig, and the stem is everything before them. So "a" throws, "x.jpeg" becomes "x." plus "_1" plus "jpeg", and an extensionless name loses its last four letters. I'll take the extension from the last dot, but only when that dot comes after the last "/", so a dot in a directory name doesn't count. If there is no such dot, the extension is empty. The stem is then the name minus the extension's actual length. The existing behaviour of always building from orig, so there is never an "a_1_2" chain, stays as it is. The second SaveDataAs class has the same four-character logic, so it gets the identical fix.

In the multipart writer, pairs.split("=") breaks a value like "k=a=b" into three pieces, and keyval[1] then keeps only "a". Splitting with a limit of 2 keeps the rest of the value intact. URLConnection.guessContentTypeFromName returns null for unknown names, and that null ends up concatenated into the header. I'll fall back to application/octet-stream, the generic binary type.

The two readLine loops catch Exception and do nothing. If readLine fails, line keeps its previous value, and the loop probably appends that same line again and again instead of ending. Rethrowing makes the failure reach the caller. I still need to confirm that each enclosing method can propagate it, either through its throws clause or an outer handler.

Tests should cover several things. Incremented names for "a", "x.jpeg", an extensionless name, and a dotted directory name. A form value containing "=". The header sent for an unknown file type. A response cut off mid-body should produce an error within a bounded time rather than hang.